Updating one OTP digit rebuilds the view state through a copy helper driven by an opaque numeric mask. No reader can tell which fields are kept and which are reset. The state update should say plainly what it keeps and what it clears, with behaviour unchanged.

When a digit is entered, the compareAndSet loop builds a mutable copy of otpCodes and puts the digit at intValue. It then calls the static OtpViewState.copy with the new list, false, null, 0 and the mask 10. Under the usual copy-with-defaults rule, 10 sets the bits for the second and fourth fields. So the false and 0 are placeholders: the loading flag and the countdown come from the current state. The list is replaced, and the third field is explicitly set to null.

I want the instance copy with every argument spelled out: the new list, otpViewState.isLoading(), null and otpViewState.getTimeLeftInSeconds(). That keeps the mask's meaning. Anyone tempted to "fix" the literal false or 0 would silently reset the loading flag or the timer. I keep the retry loop and the re-read of the stored list afterwards. The same cleanup applies to the other mask-based copies of OtpViewState, SearchUiState and OrderRatingUiData. Each mask needs the same careful decoding. A test should check that entering a digit sets it at the right index, clears the third field, and leaves isLoading and timeLeftInSeconds as they were.